The contact card's avatar loading goes through app-local request wrapper types instead of the Glide library itself. Other screens are dropping these wrappers as well. The card should load the contact avatar through Glide directly, with unchanged behaviour, so that the wrapper layer can go.

Right now ContactCardActivity gets a RequestManager from RequestManagerProvider.get(this). It builds the avatar request with the inner-class form requestManager.new ModelRequestBuilder<>(loaderFactory).load(uuid) and stores the result as a DrawableRequest. All of these types live in app.core. The DataLoaderFactory is built from the activity, vCardRepository and contactRepository, and that part needs no change. What needs to change is only the access to the image-request layer. The same move is under way in ContactInfoActivity, WebRtcGroupVideoAdapter2 and MessageView, so I will follow their pattern: Glide.with(this) as the RequestManager, requestManager.using(loaderFactory).load(uuid), and the result typed as DrawableRequestBuilder.

I will swap the imports to the com.bumptech.glide types and keep UrlSignature, since the signature call later in the method probably still uses it. I will keep the chain after load the same. The placeholder, signature and target calls further down still need a look, because they now resolve against Glide's builder. Once the other callers are moved, app.core's DrawableRequest and RequestManagerProvider may have no users left, which is worth checking. A test should confirm that the card still shows the avatar loaded for the given uuid through DataLoaderFactory.